On start, MainActivity takes the AppMetrica key from a string resource. The activity should no longer depend on that resource. The key should sit in the activity's own source as a plain placeholder value. Startup and the station screen must keep working as they do now.

Today onCreate calls YandexMetrica.activate with getString(R.string.metrica_api_key) as the key. After that it reads "apiKey" from the "preferences" shared preferences. If a key is stored and there is no saved state, it puts the key into the intent extras. So every start, including the Robolectric runs that go through buildActivity, depends on that resource being present. I want the analytics setup to need nothing from resources. The plan is a private top-level constant in the same file holding an all-zero key in UUID form, with a short comment marking it as a placeholder. The code also suggests other routes: keep the resource but give it a dummy value, or skip activation when no key is present. I prefer the constant because it keeps activation unconditional and puts the value in one obvious place.

The comment about signing in above the preferences read still matches the code, but it goes. The preferences logic itself stays as it is. Whether the SDK accepts an all-zero key without failing still needs a look, and so does whether anything else refers to metrica_api_key. A test should pin that the activity starts with a stored key, shows a FuelStationDetailFragment, and loads fuel prices.